The coupon management callbacks have opaque names. Some only say which raw status code they send (2, 0, 3), and others are just numbered actions. That makes it hard to tell which button takes a coupon offline, puts it back online, opens its settings or deletes it. The callbacks should be named after those four user actions. Behaviour stays exactly the same: the same status codes and the same settings page.

In ManageCouponActivity, the three status callbacks call changeCouponStatus with "2", "0" and "3" and pass the voucher_id, position and type through. openCouponSettings builds the coupon settings URL from userKey and data.voucher_id. The comment inside the first callback already says which codes are sent, but a reader still has to map "2" to offline, "0" to online and "3" to delete. The fragment's CouponActionListener is worse, with onActionOne through onActionFour. I am renaming them after what the user does: offline, online, edit and delete. I considered status constants or an enum, but that changes what gets passed around. A pure rename keeps this step safe, so every body stays as it is.

The interface these activity overrides come from has to be renamed in the same step. The adapter or fragment code that calls these methods, and any other implementers, probably need updating too. The mapping is easy to get wrong: onActionOne becomes offline, Two becomes edit, Three becomes online and Four becomes delete. A test should pin down that offline sends "2", online sends "0" and delete sends "3" for the given voucher_id, position and type, and that edit still opens the URL containing userKey and voucher_id.